The cloud-state list in the adapter can crash. Sorting devices by subscription time can break the comparator contract when two times are equal, which can make the sort throw. A device whose cloud state is null crashes when its button is bound. Both cases should render without crashing.

The comparator sorts devices by subscription time when they are not ordered by deviceId. It returns -1 whenever type1CreatteTime <= type2CreatteTime, so equal times never give 0. Comparing a to b and b to a then both say "less", which breaks the Comparator contract, and the JDK's TimSort can throw "Comparison method violates its general contract". Long.compare gives 0 for equal times and keeps everything else as before. I assume the two time variables are longs; I still need to confirm that.

In the non-auto-pay branch the code switches on deviceCloudInfo.getCloudState(). A switch on a null enum throws a NullPointerException. I'd rather treat a missing state as NOT_SUPPORT at the switch than add a separate branch, since that case already sets the text to "not support" and hides the button. A test should sort items that share a time without an exception and bind an item whose state is null.